The VIP main screen fragment no longer fits the rest of the app. Other screens now take their helpers from the shared utilities package and their networking from the network package. They get their API through a per-feature accessor, override the current base-fragment lifecycle hooks, and use standard RxJava operator and callback names. This fragment still uses the old packages, the old single API accessor, the old hook names and the unclear short method names, so it falls out of step with its siblings and with the base classes. It should be brought in line without any change to what the VIP screen does.

Right now the fragment imports ImageLoader, RefreshHelper and UserManager from a common package, and ApiClient and ApiSubscriber from an api package. It converts dp with DensityUtils.dp2px and overrides onViewCreated and onInit from BaseFragment4. Its three requests, requestVipDetail, requestMsgIndexes and requestTabs, go through ApiClient.getApi(). Each chain reads as .b(d.g.a_2.b()).a(d.a.b.a_2.a()).b(subscriber), and the subscribers override m_, a(T) and a(Throwable). Those short names are unclear and tell a reader nothing about threading or callback order.

The need comes from the reorganization that the sibling screens already follow. HomePageFragment, FragmentVIPNews and ActivityShangxin now import from sellano.goldeye.utils and sellano.goldeye.network. They call per-feature accessors such as getVipApi and getHomepageApi, and they write subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with onNext, onError and onCompleted. FragmentVIPNews renames its view hook to initViews. This fragment extends BaseFragment4 rather than BaseFragment3, so its hook names have to match BaseFragment4. I'm moving it to the same conventions: initViews and initData for the hooks, RefreshHelper.setupRefreshLayout to wire the refresh listener, CommonUtils.dip2px for the offsets, and ApiClient.getVipApi() for the three calls.

I'm following the siblings' form, which means writing the scheduler classes fully qualified inline instead of adding imports, so the chains read the same across files. I'm leaving srlRefresh.a(...) and srlRefresh.b() alone. Those belong to the refresh layout class and not to the RxJava or helper renaming, and I don't want to widen the change into that widget. Their names are unclear, but the refresh layout's own API is outside this cleanup.

Behaviour must not drift. requestVipDetail and requestMsgIndexes call super in onNext, onError and onCompleted, and those calls have to stay so that ApiSubscriber's shared handling still runs. requestTabs does not call super in any callback, and I'll keep it that way. The request chain stays as it is: detail first, then message indexes, with tabs on the non-bought path. A failed detail request still ends the chain after stopping the spinner. The (1, 5) arguments, the GONE defaults for frameMainTab and textMiddle, and the 50 and 75 dp refresh offsets stay unchanged.

For this to compile, BaseFragment4 has to declare initViews(View) and initData(), or the @Override annotations will fail. RefreshHelper.setupRefreshLayout has to return the type that refreshHelper is declared as. ActivityShangxin assigns the same call's result to a listener, so that return type needs a look. The object from ApiClient.getVipApi() must expose getMsgIndexes, getVipTabs and getVipDetail with the same response types. CommonUtils.dip2px has to scale by density the way dp2px did. The other VIP fragments and activities still on the old packages probably need the same treatment, since the old ones are going away.

A test, or at least a manual check, should cover a few things. The module builds. The refresh offsets still come out at 150 and 225 on a density-3.0 device, as the comment states. A failed detail request stops the spinner and never requests message indexes. A message-index response with fewer than two entries falls back to the non-bought layout and lets requestTabs stop the spinner. Network work still happens off the main thread, and the callbacks still land on it.